The shared analytics events holder is now reached through a single instance rather than called directly, so the two-factor verification screen's view model no longer builds against it. Sign-in link tracking on success and sign-in confirmation tracking on each failure path (auth failure, unexpected result, HTTP or other errors) need to keep working against the new access style. The same event names and arguments should be reported, so the dashboards stay continuous.

The view model handles an AuthResult. On Success it sends trackSignInLink(signInProvider) to AnalyticsProvider.FIREBASE and posts EventNavigateHome. In the generic failure branch and in the fallback branch for any other AuthResult subtype, it calls trackSignInConfirm and then onVerificationStopped. The error handler first stops verification. For a GarvetorHttpException it reports the body's code, or "Unknown http exception" when the body is absent, along with the body's message. Any other error is reported with its class name and message. Every one of these calls reaches AnalyticsEvents as if its members were static. Now that the holder is exposed through INSTANCE, those references no longer resolve.

The smallest fix is to route each call through AnalyticsEvents.INSTANCE and keep the method names and arguments as they are. Other view models are getting the same treatment. Some of their call sites also switch to differently named methods, for example trackSignInError in the password flow. Here, trackSignInLink and trackSignInConfirm keep their names. I could add a local alias or wrapper instead, but that would split the style from the other call sites. I'm not changing the logic. The bare trackSignInConfirm calls aren't passed to analytics.sendEvent, and whether they report anything on their own still needs a separate look.

Tests should pin down three things. Success sends the trackSignInLink event for the given provider to FIREBASE and then navigates home. Failure and unexpected results still call onVerificationStopped. The HTTP error path uses the "Unknown http exception" fallback when garvetorErrorBody is null.